When loading the profile fails, whether from a server error, bad JSON or no connection, the profile screen should show the usual error snackbar. Today the error path anchors to a view that probably does not belong to this screen, so the message can fail to appear or the screen can crash.

`onFailed` picks a message by `errorCode`. Code 1 shows a custom error-result message. Code 2 shows the invalid-JSON message. Anything else shows the connection-failed message. All three go through `ErrorSnackBar` and use the `llTime` LinearLayout field as the anchor. That field looks like a leftover from another screen's time section, and this screen has no time row. I still need to check whether it is ever assigned from the profile layout. If it is not, it is null, and the snackbar call most likely throws on exactly the path meant to report an error.

I could add a time row to the layout, or anchor to the window's content view. Neither is needed. `ivProfile` is a view this screen already owns, so I will pass it in all three branches. Then `llTime` and the `LinearLayout` import have no remaining use, and both go. I need to confirm `ivProfile` is bound in `onCreate` before any request can fail. A test should drive each of the three error codes and check that the right snackbar appears without a crash.